On the daily operation fine screen, searching from the second tab ("my collections") should open the search screen scoped to that tab. It needs to be pinned down that the search screen then receives the second tab's parent type. Otherwise search results could silently come from the wrong list.

DailyOperationFineActivity holds a ViewPager (view_pager) with tabs, plus a search entry (rly_search) that starts DailyOperationFineSearchActivity with a PARENT_TYPE extra. The existing tests in this class probably only cover the default first tab. Nothing checks that the extra follows the tab that is currently shown. If the activity reads a stale value, or ignores the pager position, the search screen would look at the wrong list.

I am writing a test only. It signs in, stubs "broker/getAmercementManageList" with the FINES fixture, and opens the screen through the "日经营罚款" module. It then sets the pager to item 1, idles so the page change callbacks run, and clicks search. The assertion is that the next intent carries "1" as a string extra. Driving setCurrentItem directly is simpler and more stable than simulating a swipe gesture. If the activity stores the type as something other than a string, the test will show that, and I'll need to look at how the extra is put.